UiCallbackRouter builds its reply lists through app.internal.ListHelper wrappers instead of the standard Kotlin list builders. The same pattern appears in several other routers and handlers. This indirection adds nothing and makes the reply code harder to read. The wanted outcome is plain standard-library lists, with the same elements in the same order.

UiCallbackRouter currently builds its replies through ListHelper. An ApiException becomes a three-element list via ListHelper.arrayToList(arrayOf<Any?>(errorCode, errorMessage, details)). Any other throwable becomes a three-element list via arrayToList(arrayOf(className, message, composed)), where composed is built by ValueFormatUtils.concatWithThrowable. A success becomes a one-element list via ListHelper.singletonList(mappedValue). Kotlin's listOf covers all three cases directly, so I'll use it and drop the ListHelper import. I'll keep the explicit <Any?> on the ApiException branch so the element type stays as it is. A success value may be null, and listOf(null) still gives a one-element list holding null, which the existing comment requires. The cast to ResultPayload? stays, so a non-ResultPayload success value still throws.

DataCallbackRouter, ChannelHandler, MultiDispatchFunction2, MultiPluginHandler and MessageDispatcher get the same treatment. After that, I still need to check whether anything else uses ListHelper. A test should confirm that error replies keep the code, message, details order, and that a null success reply is a list of size one containing null.